The prime implicants that `getSolutions()` returns for a clause are meant to be rebuilt into a simplified DNF. Today it returns every prime implicant, including redundant consensus terms. A clause like "(A && B) || (!A && C)" also yields "B && C", so the DNF simplifier can hand back a clause larger than its input. I want `getSolutions()` to return a set of prime implicants that covers the clause without piling on redundant terms. It should still be empty for an unsatisfiable clause and hold only the empty product for a tautology. Implication checks between clauses must keep working.

Right now `getSolutions()` works in two steps. It first builds every satisfying full assignment through `getMinterms()`. `getMinterms()` special-cases the empty feature set because `IFeature.getFeatureCombinations` yields nothing there. Then it runs Quine-McCluskey: it merges products that differ only in the polarity of one literal, and it keeps every product that never merged as a prime. The result is the complete set of prime implicants. That set is equivalent to the clause, but it is not a cover chosen for size. Consensus terms such as "B && C" for "(A && B) || (!A && C)" survive because they are genuinely prime. A DNF rebuilt from them through `createFromSolutions` can have more leaves than the input. Each round also allocates new `Product` sets and tries every literal of every product.

I could keep Quine-McCluskey and add a covering step after it. That means building the prime chart and picking essential primes, which is a second algorithm on top of the first. It is simpler to build the cover directly. I give each feature a bit index and enumerate all assignments as integers, storing a `satisfying` flag for each one. Then I walk the satisfying assignments that are not yet covered. For each one I start with every literal cared for. In feature order, I drop literal i whenever the cube with bit i flipped, under the current care mask, is entirely satisfying. When I am done, I mark every assignment inside the widened cube as covered and emit that product.

The cube always contains only satisfying assignments, and a literal that failed to drop cannot become droppable later. Shrinking the care mask only enlarges the flipped cube, so a test that failed once keeps failing. Every emitted product is therefore prime. Every satisfying assignment is covered, so the disjunction is equivalent to the clause. The result is a greedy cover and not a minimum one, and it depends on the order of the feature list. That is acceptable here, and I document the order dependence in the Javadoc.

Now the edge cases. With no features, `all` is 0, so the single assignment is the empty product. A tautology therefore yields exactly the empty product and a contradiction yields nothing, and the separate special case goes away. The bitmask limits the clause to fewer than 31 features before `1 << size` overflows. The old approach was exponential anyway, so the "cost grows with 2^features" note still holds, but the limit is worth keeping in mind. I use two small static helpers, one that tests whether a cube is all satisfying and one that turns a value and care mask into a `Product`. The cube test and the covering loop in `getSolutions()` iterate submasks with the usual `(s - 1) & free` trick and stop after handling `s == 0`.

`getMinterms()` disappears, so `isLessStrictOrEqual` has to check `getSolutions().isEmpty()` on its counterexample clause instead. Emptiness means the same thing in both versions, so the behaviour stays the same. Other callers of `getSolutions`, such as the DNF simplification service, probably benefit from the smaller sets without changes, but they deserve a look.

Tests should pin down several things. "(A && B) || (A && !B) || C" should give exactly {A, C}. A DNF rebuilt from the solutions must agree with the clause on every assignment. "A && !A" and `False` should give empty sets, and `True` should give a singleton empty product. `isLessStrictOrEqual` should still order "A" against "A && B" correctly. Finally, the DNF simplifier should never produce more leaves than its input, with "(A && B) || (!A && C)" included among the cases.